Creating Crucible revision records can fail outright when another writer inserts the same path or revision rows at the same moment. The conflicting transaction should be retried, so that concurrent review and revision creation succeeds instead of surfacing a spurious database error to users.

Right now createRevisionWithSingletonSession and createRevisionsWithSingletonSession each run their work through HibernateUtil.withSingletonSession. The visitor already expects races. It looks the stored path and revisions up again inside the new session because "the row may have appeared" since the first lookup. Still, if the insert collides with a concurrent one, or the transaction deadlocks, the singleton session has nothing to fall back on, and the failure goes straight to the caller. The fix I want is to switch both call sites to HibernateUtil.withRetriableTransaction, keeping the same WithSessionVisitor. Then a failed attempt is rolled back and the whole visitor runs again. On the retry, the re-lookup through createStoredPathImpl and findPersistedRevisions should find the rows the other writer committed.

This is safe only if the visitor bodies are idempotent. They must create nothing outside the session, and any state they build on a failed attempt must be dropped before the next one. I need to check that the captured final parameters are only read, never changed. I also need to confirm what withRetriableTransaction does: which exceptions it retries, how many times, and whether it opens a fresh session each attempt. A test should make the first attempt fail with a constraint violation. It should then check that the second attempt returns the existing revision ids and does not insert duplicate StoredPath or revision rows.